Copying a canvas recording into a metafile image is written out twice: once in VectorImageGraphics.dispose and once in VectorImageCanvas.dispose. Both skip the header and end-of-file records. The two copies can drift apart. Each graphics wrapper should hand its recording to the image source in the same way, so the filtering rule is kept in one place.

Right now both dispose methods call recorder.resetPen().iterateAllRecords() and walk the records. Each one skips type 1, the header, and type 14, the end of file, and passes every other record to addRecord on the target. In VectorImageGraphics the target is target.getSource(); in VectorImageCanvas it is the target directly. The loops are identical apart from that, and each file needs imports for EmfRecord and Iterator only to run it. A fix to the filter in one copy would quietly miss the other.

I'll move the loop onto VectorImageSource as a method that takes the LayoutCanvas, because both callers already reach that source. Both dispose methods then make one call after super.dispose(), and the now-unused imports go. The filter has to stay exactly as it is: skip types 1 and 14, keep everything else, and reset the pen before iterating. A test should record a few shapes, dispose, and check that the source's metafile gained only the body records, in order, with no extra header or end record.